On the postpaid billing screen, four controls do nothing when tapped: the collection button, the "billing by email" switch, the pay button and the "download last invoice" button. Each has a click handler in the fragment, but none of them ever runs. These actions should work again, so users can see collection details, change delivery method, pay and download invoices.

In BillingPostpaidFragment, onCollectionButtonClick, onDeliveryMethodClick, onPayButtonClick and onDownloadLastClick each carry a bare @OnClick with no view id. Butter Knife binds a bare @OnClick to the root view passed to bind rather than to any of these controls, so these methods are probably never bound to the controls and taps on them are ignored. I give each annotation the id of the view it belongs to: R.id.collectionButton, R.id.billingByEmailSwitch, R.id.payButton and R.id.downloadLastButton. I name the ids explicitly instead of setting listeners by hand in onCreateView, because that keeps the fragment's existing binding style. I still need to confirm that these ids exist in the fragment's layout. If an id is missing, binding will probably fail at runtime.

The handler bodies stay the same. onDeliveryMethodClick reads billingByEmailSwitch.isChecked() after the toggle has already flipped, which fits binding to the switch itself. A test should tap each of the four views and check the result: the collection dialog opens, the delivery-method task starts with the new method, the payment fragment is shown with unpaidTotal, and the download button goes into its loading state.